Some TV tests get through their screens by calling performClick on views. They also size layouts by hand, or use no fixed screen size at all. That is not how anyone uses the app. A real TV user moves with the remote's D-pad on a screen of the README's TV size. Focus bugs can go unnoticed this way: a button that can't be reached, or the wrong item taking focus. The incompatible-server flow should be driven by remote keys at that size, from the games grid to the computer and through the unsupported-version screen. The pad-selection screen should also be checked for the title it shows when no session is running.

Right now incompatibleServerAsksThenGoesOn calls openServers. It then reaches into serversGrid for the view holder at adapter position 2 (SPb-1) and clicks it. On the unsupported-version screen it clicks continue_button directly. The test does check the navigation: unsupportedGameVersionFragment, then connectionGamepadFragment with computerId 13. It checks nothing about whether a remote user can get there. The nearby tests are moving the same way. GamepadSettingFragmentTest and TvAccountJobsTest switch to the shared remote helper and the "+w960dp-h540dp-land-...xhdpi" qualifiers, and GamepadSettingFragmentTest drops the manual measure/layout and looper loops. This test should match them.

The plan is to set the qualifiers first and start on the games grid with startOnGamesGrid. I wait until the grid has bound position 0, then send keys with remote from the start package. The first DPAD_DOWN only leaves touch mode and puts focus on the menu's "Игры". DPAD_RIGHT should then land on "Cyber Racer", and DPAD_CENTER opens the servers screen. I read focus through texts(activity.window.currentFocus) and take the first string. That checks what is visible, not a view id.

The servers list loads with placeholders first, so I wait for two things together: the destination is serversFragment, and child 0 of serversGrid reads "Moscow-1 RTX 3060". Otherwise the keys could move through placeholder items. After that the path is DOWN, DOWN, RIGHT, RIGHT. I expect it to go "Все серверы", "Moscow-1 RTX 3060", "Moscow-2 RTX 4070", "SPb-1 RTX 4090", which passes the auto picks on the way. I assert the whole sequence as one list, so a wrong step points to the exact key. On the unsupported-version screen focus probably starts on "К играм", so DPAD_LEFT should reach "Продолжить" before CENTER. The final assertions stay as they are.

Focus search depends on real view bounds. I add GraphicsMode NATIVE so layout and drawing are actual, and the qualifiers pin the TV size, so the D-pad moves match a real screen. Without both, the D-pad could move differently than on a real TV.

I also add one check to the auto-pick test. With no session running, the title inside container should be shown and read "Подключите геймпад или нажмите на нём любую кнопку". That pins the idle prompt next to the QR codes the test already checks. I wait for isShown before comparing the text, because the title may appear after the QR images.